The checkout tests for paying an order with Alipay only check the payment screen's internal fields, such as whether a pay id and a payment code got filled in. They never confirm what a customer actually sees or what the server records. Nothing covers the case where the Alipay client reports the payment as paid. I want both outcomes tested through the screen as a user would drive it. A "not paid" answer must leave the order unpaid on the server and show the failure message. A "paid" answer must show the paid screen.

Right now `anAlipayPaymentIsNotTakenAsPaid` opens `ChoosePayActivity` for a fresh order with `pay_code` set to `pay_alipay`. It then polls `pay.payId` until it is non-null and calls `performClick` on `choosepay_confirm`. After that it polls `pay.payRequester.paymentCode`, asserts that code is not null, and checks that `choosepay_succeed_layout` is `GONE`. Everything hangs on fields inside the activity and its requester. So the test proves that a request was built, not that the app handled the Alipay answer correctly. It also says nothing about the server, and the paid branch has no test at all.

I'll drive it the way a user would. A shared helper places the order and opens the pay screen with the same extras. It waits until "Alipay" is among the visible texts of the decor view, then taps the button labelled `choosepay_confirm` through `AppRunner.tap`. Both Alipay tests need exactly these steps, which is why the helper exists. It returns the activity so each test can inspect the result.

For the "not paid" case, the Alipay client answers on its worker thread, so the test waits for the outcome instead of a field. It waits until `ShadowToast.getLatestToast()` is non-null and its view contains `payment_payfail`. The null check matters because the toast can appear after the tap returns. After that, the succeed layout must still be `GONE`. The order found by `pay.orderId` in the server's `orders` table must have `pay_status` 0. That last check is the real guarantee that a failed Alipay payment is not recorded as paid. I still need to confirm that `orderId` on the activity is reachable from the test.

For the "paid" case, the Alipay client the tests run against needs a way to be told to answer "paid". I'm planning a static `PayTask.setPaymentsPaid` switch; that part still needs writing and a look. Because a static switch outlives a single test, I'll set it in a try block and reset it in `finally`. That way a failing assertion can't leak "paid" into later tests. This test waits for `choosepay_pay_succeed` to become visible on the screen. It asserts the latest toast carries the same text. It also asserts that the `choosepay_confirm` label is gone, so the user can't pay twice.

The anonymous `Callable` classes become lambdas. `assertNotNull` is no longer used, so its import goes, and `PayTask` and `ShadowToast` get imported. The other customer tests are moving the same way. The deposit test in the user-center tests checks the `payment_payfail` toast and the server's account log instead of a listener on `userRequest`. The orders and address tests follow the same approach. Together they should show that the Alipay outcome is judged by what appears on screen and in server state.